The LoginUtil method that stores the current user's id, type, name and logo in memory is called getLoginInfo, yet it returns nothing useful and only sets state. Anyone reading LoginActivity, RegThirdActivity, SettingActivity's logout, or the tests that log users in and out reads it as a lookup, and that is misleading, especially when it is called with four nulls to clear the session. The method should carry a name that says it sets the login details. Every caller in the app and in the test suite should use that name, with no change in behaviour.

Today LoginUtil.getLoginInfo(id, typeId, name, logo) is how both the app and the tests put a user into the in-memory session. LoginActivity and RegThirdActivity call it with the bean's fields before saveAccout. SettingActivity calls it with all nulls on logout. Tests such as TeacherDetailTest, MessageTest, SpaceTimelineTest, ParentTest, TeacherClassTest and DiscoverTest use it to switch users in the middle of a test: a parent, a teacher like "12"/"李老师", an unknown "999", or a guest with nulls. The name says "get", but every call site uses it as a setter, so it is the name that is wrong, not the behaviour.

I rename it to setLoginInfo and keep the same parameter order and semantics. Keeping a deprecated getLoginInfo alias would be possible, but it would leave the confusing name in place. All callers are inside the project, so a clean rename is simpler. The null case matters here: passing four nulls must still clear the session. TeacherDetailTest relies on that, since after clearing, a tap on listenBtn should start LoginActivity and finish the detail activity. SettingActivity relies on it for logout. Because only the name changes, those paths keep working exactly as they do now.

Every call site has to move together or the build breaks. That means the app activities, LoginUtil itself, and all the test classes, including the several spots in TeacherDetailTest: the loginParent helper, clearing before opening the teacher detail, the "999" refusal case, and the teacher/unknown/guest sequence in the listen and sign checks. Other callers probably exist in files I still need to check, so I will search the whole project for getLoginInfo to be sure none remain. I also need to make sure no real getter by that name is left that callers might mix up with the new setter.

No new test is needed. The existing suites already exercise login, user switching and logout through this method, so if they compile and pass unchanged apart from the name, the rename kept behaviour. That includes the guest redirect to LoginActivity and the "发送失败！" and "点评失败！" toasts for the unknown user.